Preferences are reached through several overlapping accessors on the assembler: providePreferencesManager, provideMemoryCachedPreferencesManager, memoryCachedPreferencesManager, mPreferencesManager and getPreferences. Callers pick different instances, so one part of the app can write a value that another does not read back. Everything should share one preferences instance so that stored values stay consistent.

Right now UseCaseAssembler builds RememberProfileStorageImpl from providePreferencesManager(). It also gives ProfileStorageSharedPreferenceImpl, inside the lazy lastZappedChannelUseCase, the memory-cached manager from provideMemoryCachedPreferencesManager(). Other places use memoryCachedPreferencesManager(), mPreferencesManager or getPreferences(). With this many entry points, a value written through the cached path, such as a last-zapped channel, may not be visible to a reader on another path. I am settling on one accessor, Assemblers.preferencesManager(), and moving every caller to it. That covers the settings and debug fragments and OpenLiveTvAction, which writes channel_id for the live screen to read.

RememberProfileStorageImpl is the exception. Its constructor now takes Assemblers.applicationContext instead of a manager, so that class has to change to manage its own storage from the context. I still need to check that it writes to the same place it read from before, so remembered profiles survive the update. The old accessors and any remaining callers in files I have not touched need a look too. A test should pin down that a channel saved through one consumer is read back by another.